On the created booking screen, the "edit time or call" dialog and the options menu pop up again by themselves whenever the view is reattached, for example after rotating the device or coming back to the screen. Each should open only once per user action, and never replay on restore.

Right now the view state registers OpenEditTimeOrCallCommand and OpenOptionsMenuCommand with AddToEndStrategy. That strategy appends every command to the queue and keeps it there. Whenever a view attaches, the whole queue is replayed, so each dialog or menu opened earlier reopens. If the user opened one several times, all those copies come back stacked. These commands are one-off UI events rather than persistent screen state, and that mismatch is the cause. AddToEndSingleStrategy is already imported and used in this class, but it would still keep the last open command and replay it. What these calls need is a command that runs once and is then dropped, which is what OneExecutionStateStrategy does. So I'll switch both commands to that strategy and add its import.

This class looks generated from the CreatedBookingView interface, so the interface methods probably need a matching @StateStrategyType annotation to keep this from being overwritten. That still needs a look. A test should attach a view, trigger each open command, detach and reattach, then check the command runs exactly once. Because the command is no longer stored, a dialog that is still open during a configuration change will not come back on its own.